Several lambda classes in the app still call opaque helpers for routine Kotlin runtime work. One gets the Unit value, one checks that a parameter is non-null and one compares two values for equality. The names give no hint of what they do, so every caller is hard to read and review. I want these call sites to use the standard Kotlin runtime equivalents, with the behavior left unchanged.

In NavHostLambda.invoke, the unit result comes from x8.o_2.a. Both receiver checks, for the NavGraphBuilder and for the LazyListScope, go through z7.r_2.M0 with the name first and the value second. The same pattern runs through the other lambda classes: ProfileListScaffold, ItemRowContent, ProfileListActions, ActionHandler and RelayEditorAction. Some of them also compare values with r_2.s0. The helper names give a reader nothing, and the argument order of M0 is the reverse of what Kotlin developers expect. I'll use Unit.INSTANCE, Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm treating M0 and s0 as a null-parameter check and an equality test because that is how every call site uses them. Before relying on that in all callers, I still need to confirm each helper's exact semantics: the exception type, its message, and how it handles nulls.

The one real hazard is argument order. M0 takes the parameter name first and the value second, and checkNotNullParameter takes them the other way round. Every converted call has to swap them, or the wrong string ends up in the error message. The $this$ receiver names and the string passed for each parameter stay exactly as they are. Elsewhere in these files, some o_2 and r_2 imports go away where nothing else uses them, but r_2 stays where r_2.I is still called. A test should check that a null receiver or parameter still fails with the same parameter name, and that ProfileListActions restarts paging only when the pubkey or list type actually changes.